The mini player has two problems. First, once playback is paused, tapping it does nothing, so a paused user cannot get back to the full player from screens such as the listen history. Second, for logged-in users it can reopen the full player on the wrong audio and in the wrong play mode. After they skip to the next track or change the mode, the full player should show the audio actually playing, in the mode they picked. A tap on the mini player should always return to the player as it currently stands, for every user, paused or playing.

Right now `MiniPlayer.stopAnimation` does more than stop the spinning icon and reset the background. It also sets the `miniPlayerView` click listener to null, and its comment says taps do nothing until `initPlayer` runs again. Pausing stops the animation, so a paused mini player loses its click handler and the tap is silently ignored. That is the first bug. Stopping an animation should not decide whether the view can be clicked, so I'll drop the listener removal and keep `stopAnimation` purely visual. I'll update its doc comment to match.

The second bug is in `MiniPlayerOnClickListener.filterConfig`. It only moves the config's index to the current audio's position when `UserManager.getInstance().isLogin()` is false. For a logged-in user the config keeps whatever index it already had, so after 下一首 the reopened player can land on the earlier audio. The play mode is never copied from `PersistentPlayListWrapper` at all. I could add a logged-in branch, but there is no reason the two cases should differ. The current audio and mode live in the wrapper for everyone.

So `filterConfig` will always look up `getPlayerCurrentAuido()` in the config's audio list and set the index to its position, falling back to 0 when it isn't in the list. It will then set the play mode to the wrapper's `getPlayMode()`. With the login check gone, the `UserManager` import in that listener becomes unused and goes. I should still check that nothing else relied on the logged-in path keeping its original index.

For tests, I'll keep a reference to the `MusicPlayerActivity` that `setUp` opens so a test can tap its controls. The first test pauses playback, builds a `ListenHistoryListActivity`, taps `miniPlayerView` and expects to follow to `MusicPlayerActivity`. It also asserts playback is still paused, because reopening the player must not resume it. The second test marks the user as logged in via `UserStatus.Login`. It taps `playModeIv` once, which from CYCLE should give SINGLE_CYCLE, then taps `mediaNextIv` and waits for the title 小熊的晚安吻. After tapping the mini player on the history screen, it asserts the reopened player shows that title and that the wrapper's mode is SINGLE_CYCLE. Together these cover the removed listener and the logged-in index and mode paths.